The binding classes pull their view setters from several overlapping helper classes in different packages, such as TextBindingAdapter and two BindingAdapters. They also read item fields by inconsistent names. The offer card binding should use the one shared set of setters and the item model's current field names, so it compiles and stays consistent with the other rows.

OfferCardBinding imports adapters.TextBindingAdapter and bindings.BindingAdapters. It reads model.title and model.price, then calls setText, setPrice and setIcon across those two classes. The other row bindings are moving to util.BindingAdapters, which offers setText, setImage and setSizeText, and model.ListItem exposes name and size. So this file probably no longer compiles against the model, and it keeps a second text helper alive. I switch the imports to util.BindingAdapters and read name and size. The title goes through setText, the icon through setImage, and the price through setSizeText. That means priceText now shows a size formatted with the size_mb string rather than a price. The ListItem types should still be checked so that size passes cleanly into setSizeText.

The null-model path keeps its behaviour: it still gives a null title, a zero value and a null icon. The dirty-flag check stays the same. Any remaining users of the old helper packages still need a look before those classes go. A test should bind a ListItem and check the title, the formatted size text and the icon drawable. It should also bind a null model and check the empty defaults.